The share handler in ShareImage refers to the intent extra keys by their fully qualified name, android.content.Intent.EXTRA_TEXT and EXTRA_SUBJECT. Nearby code in the same method already uses the short Intent name. This is noisy and inconsistent. The code should read cleanly with no change in what gets shared.

In the share click handler, the code builds the shared text from the app name and a market link run through Html.fromHtml. It sets the image MIME type and a subject, then opens a chooser. Two putExtra calls spell out android.content.Intent in full. Intent.createChooser, in the same block, uses the short name, so Intent is probably already imported in this file. If it is, the fully qualified prefix adds nothing. Other code in the project is getting the same tidy-up, for example the Facebook interstitial declared with its full package path.

I'll change the two extra keys to Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. Everything else stays as it is, including the message text and its existing spelling. I still need to confirm that the import exists and that no other class named Intent is imported, or the short name would resolve to the wrong class. Behaviour is identical, so the check is that the file compiles and that sharing still carries the same text and subject.